The country selector bottom sheet, like the company, currency, document-type and guest selectors, imports FastAdapter and Kotlin runtime classes through short, package-less paths such as adapters.ItemAdapter, fastadapter.FastAdapter, select.SelectionConfig, functions.Function0 and reflect.KProperty. It also fills its list through an AdapterUtils.ItemAdapterUtils.setItems helper with a trailing mask and null argument. These references should point at the real com.mikepenz.fastadapter and kotlin packages and use the library's public API, so the selector sheets compile against the actual dependencies and behave the same as before.

Today CountrySelectorBottomSheetFragment resolves ItemAdapter, FastAdapter, the selection config type, Function0, KProperty, Lambda and EmptyList from bare packages like adapters, fastadapter, select, functions, reflect, runtime and collections. Those are not where the FastAdapter library or the Kotlin stdlib keep these classes. In populateCountries the items reach the adapter through AdapterUtils.ItemAdapterUtils.setItems(adapter, items, false, 2, null), which looks like a default-argument bridge and not a callable API. In the list setup, PassengerSelection.configure(adapter) returns a SelectionConfig whose selectable flag is then set to true.

I'm pointing each import at its real home: com.mikepenz.fastadapter.adapters.ItemAdapter, com.mikepenz.fastadapter.FastAdapter, com.mikepenz.fastadapter.select.SelectExtension, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty, kotlin.jvm.internal.Lambda and kotlin.collections.EmptyList. For filling the list I'll cast the adapter to IItemAdapter and call setNewList(items, false) directly. That keeps the false flag from the old call. One thing needs a check: the old helper here was named setItems, not setNewList. If the two differ, for example in how they handle existing selection or diffing, switching to setNewList could change behavior. The expenses sheet already used setNewList, and its comment says it replaces the whole list, so the intent looks the same. PassengerSelection.configure has to return SelectExtension now, and that type needs a public selectable field. That is a change in another file.

The company, currency, expense document type and guest selectors get the same treatment so the whole family stays consistent. A test should show that a repeated populate call fully replaces the rows instead of appending. It should also show that the default-country reset still marks the right row, and that single-choice selection still works: a click selects a row, only one row stays selected, and clicking the selected row does not clear it.